Tapping a row in the message (conversation) list does nothing today. Each row shows the other side's head, name, last message, time and unread count, but the user has no way to get from the row into the conversation. A row should open that conversation's chat screen with the right target: the person, group or message box, and its name. That way the list works as the entry point to chatting, as users expect.

Today `onBindViewHolder` in `MessageAdapter` fills in the name, last message, time and unread badge, and loads the head through `showHead(conv.getTargetId(), ...)`. It attaches no click handler to `holder.itemView`, so rows are dead. I want to set a listener on each row at bind time that starts `MsgChatActivity` from `ctx`. The listener passes enough for that screen to know its target without looking it up again. That means the full address from `conv.getTargetId()` as "targetAddress", its path through `new Address(...).getPath()` as "targetId", and "targetName". It also passes the `getIsGroup()` and `getIsGroupBox()` flags so the screen can tell a group from a group box or a person. `ChatOperationUtil.startDialog` shows another way to route: query the cluster table for "b:" targets and pick `DialogClusterActivity` or `DialogPersonActivity`. But the conversation row already carries the group flags, so querying the database on a tap is unnecessary. One chat activity that reads the flags keeps the adapter simple.

I should check the edge cases. `ctx` may not be an Activity, and starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I should check that `MsgChatActivity` exists, is declared in the manifest, and reads these exact extra keys. The class comment should say that a row opens its chat. A test should pin down that a click on a person, a group and a box row each starts `MsgChatActivity` with the matching address, path, name and flags.